When a shapefile without a coordinate reference system is opened as a feature layer in the image view, the CRS chooser dialog is built and shown from the background worker thread, not on the Swing event thread. This risks UI glitches or hangs. Also, transform and factory errors during the reprojection are printed and then ignored, so the view carries on with bad geometry. The dialog should run on the event thread, and those errors should stop the operation.

Right now, when the layer's schema has a null CRS, the code creates a modal JCRSChooser and calls showDialog from whatever thread runs this block. It looks like the same background worker pattern used in the sibling ShowViewAction. Building and showing Swing components off the EDT is not allowed. I'll wrap the construction and showDialog call in SwingUtilities.invokeAndWait. Because the dialog is modal, the worker then blocks until the user decides. The chooser and its ACTION result come back through single-element final arrays, since the anonymous Runnable can't assign locals. The later code keeps using crsChooser.getCRS() and src_result unchanged. invokeAndWait throws InterruptedException and InvocationTargetException, so I still need to check that the enclosing method or worker can propagate them. If this code ever runs on the EDT itself, invokeAndWait would throw. That needs checking too.

Second, the catch blocks for TransformException and FactoryException only print the stack trace. Execution then falls through to build geometries as if nothing failed. I'll rethrow after printing so the failure aborts the task. A test should cover three things: the dialog is created on the EDT, the chosen result is honoured, and a forced FactoryException propagates instead of being swallowed.